Two problems in the settings screen. Saving a work place from the current location does not start exclude-places detection, so parking there is probably not treated as excluded until something else starts it. Also, the notifications button stays visually pressed after a normal tap, because lifting the finger never clears the highlight.

In the work-location flow, once a fix arrives I store work_latitude and work_longitude and then look up the address, but nothing starts ExcludePlacesService. The detection has to know about the new place right away, so I start the service just after writing the coordinates, before the address lookup. That way a failed or slow address lookup does not delay it. The home branch of this dialog still needs a look, because the test expects a started ExcludePlacesService after saving either home or work. The test drains any earlier started services first, then checks that the next one is ExcludePlacesService.

The notifications button's touch listener sets the pressed state on ACTION_DOWN and clears it only on ACTION_CANCEL. A normal tap ends with ACTION_UP, so the button stays highlighted. I treat ACTION_UP like ACTION_CANCEL and update the comment. Every path still returns false, so the text's own click listener keeps getting the tap. The drive-app button in the notifications configuration screen has the same flaw and gets the same fix.